Several console-driven tests each repeat the same check after dealing: every player holds 30 cards, there are 6 reward cards, and together with the undealt cards they make up the 96-card deck exactly once. The copies have drifted. Some read room state from the test thread, and one ignores undealt cards. The deck and sort helpers also live in one test class and are borrowed by the others. I want one shared check on the console table that any test can call after a deal, with a message naming the scenario.

Right now RulesTest deals inside onRoom but reads hand sizes and the reward list from the test thread afterwards. HostJobsTest calls t.sync() and then walks players 1 to 3 from the test thread. It collects hands and jiangliCardList but not cardList, which only works because 3×30+6 already covers all 96 cards. Both borrow RoundJobsTest.deck() and RoundJobsTest.sorted(), so one test class depends on another. I'm putting the check on ConsoleTable, because it already owns room(), onRoom() and the player helpers. deck() and sorted() move there too, and RoundJobsTest calls them from ConsoleTable.

The check gathers everything inside a single onRoom call, so it sees a consistent snapshot on the room's thread. That snapshot covers every player's cardInhand size and cards, the jiangliCardList size and cards, and the undealt cardList. Each hand must hold 30 cards and there must be 6 rewards. I compare the sizes as one string, "[30, 30, 6]" when maxPlayers is 2 and "[30, 30, 30, 6]" otherwise, so a failure shows every count at once. Hand order doesn't matter because all hands must be equal. Then the sorted union must equal the three-copy deck of ranks 8 to 15 in four colors. Including cardList is what makes the 2-player case correct, since 30 cards stay undealt there. A caller-supplied label goes into both assertions.

RulesTest keeps dealing inside onRoom and then calls the check with the player count and list. HostJobsTest's lucky/white/black-list test awaits the 2011 event and then calls it, dropping its own t.sync() and loops. The leftover ArrayList, List and Collections imports go away in the three test classes.